The type-43 image-text snippet's bound data is read straight from its `snippetData` field in several places, including the billboard hubs icon lambda. We want all of these readers to go through the view's standard current-data accessor. Then the field's storage can change without breaking callers.

In the case-5 branch of `BillboardHubsIconFunction.invoke`, the code casts the target to `V3ImageTextSnippetType43View` and reads `snippetData` directly. It does this twice: once to walk title data down to the suffix icon, and once as the fallback return value when any step in that chain is null. The same direct field access appears in other listeners and suppliers for this view. Other snippet views already expose `getCurrentData()`, so this view should be read the same way and its field should not be relied on.

I replace both reads with `getCurrentData()` and leave the null checks as they are. The fallback still returns the data object, or null, when there is no suffix icon, so callers keep getting mixed types. Both reads must switch together, so the branch never mixes two sources. The other call sites change along with this one: the supplier, the checked-change listener and the click dispatcher. A test should pin that the suffix icon is returned when present, and that the data or null is returned otherwise.